The class that publishes the duplicate-scan outcome no longer fits the rest of the app. The main activity's members have been renamed, and the scan state now uses a single shared duplicate-scan type. The collection helpers are moving from our own helper package to the Kotlin standard library. Until this class follows suit, the project does not build. The outcome must not change: with no result or no groups the user still gets the summary. Otherwise the step 5 screen shows the group count and a preview of the first 14 entries, with an ellipsis line when there are more.

Right now ResultPublisher keeps a ScanState and takes one in its constructor. It reads MainActivity.currentReport into a local that is never used, and calls showReport when sizeTotal is null or has no groups. Otherwise it stores the plan in pendingAction, sets label to "sredi", fills txtFinal and txtFinal2 through findView, appends previewNote(), and moves to step 5 with setStep. The preview uses ListsKt.take and ListsKt.joinToString from app.collections. The sibling classes have already moved on. ActionClickListener, ReportUpdater and DuplicateTask use find and the kotlin.collections imports; ActionClickListener also uses DuplicateScanState, lastScan and showScreen, DuplicateTask uses DuplicateScanState, and ReportUpdater and DuplicateTask import kotlin.jvm.internal. That leaves this file as the odd one out.

The fix is a straight rename to the current names. The type becomes DuplicateScanState, the static becomes lastScan, and the calls become showSummary, pendingPlan, find, previewSuffix and showScreen. The one spot that needs thought is joinToString. The old call passed nulls and a mask value of 30 to a helper that filled in defaults. I could call the standard library's synthetic default-argument variant the same way, but that ties us to a hidden calling convention. So I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the MappingFunction(3) transform. With limit -1 nothing is truncated, so the "..." never shows. Our own "\n…" marker, added only when entries.size() exceeds 14, stays the visible cue.

For edge cases: a null sizeTotal and an empty groups list both still go straight to the summary, before pendingPlan or label is touched. An entries list of exactly 14 gets no ellipsis line, and 15 or more does. The entries field stays typed as Object and is cast to List at the point of use, as before. The unused currentReport local can stay for now, because it does no harm.

Beyond this file, MainActivity itself has to expose the renamed members, and those changes probably land in the same set. I still need to check that every caller constructing ResultPublisher now passes a DuplicateScanState. A test should cover three things. With no groups, the summary path runs and pendingPlan is left untouched. With groups and 15 entries, txtFinal2 holds the intro text, a blank line, exactly 14 mapped lines, then "\n…" and the preview suffix. The screen switches to step 5 with label "sredi".